The composable wrapper class that forwards to `CropPreview.showCropEditor` names its captured fields and constructor parameters as if it belonged to a download/update dialog: `updateFile`, `isCloud`, `onSelect`, `onDownload`, `onCancel`. The call it makes is to a crop editor, so the names are misleading. Anyone reading or changing the code will think it handles downloading updates, not saving a cropped model. Rename these fields and parameters to describe the crop editor's real inputs, with no change in behaviour or argument order.

`ModelPanelFunction` implements `j4.Function2`. It captures a title, a model file, a second file, a boolean, a `StorageLocation`, one `Function1` callback, two `Function0` callbacks, a modifier and the `$$changed` int. Its invoke method computes flags from `$$changed | 1` through `q0.d_2.Y` and passes every captured value, in order, to `CropPreview.showCropEditor`. The incoming int is ignored. The names are the problem, not the logic. The second file is passed where the crop editor expects its crop output, yet it is called `$updateFile`. The boolean is called `$isCloud`, though it probably means whether a cloud PLY exists. The callbacks are named for select/download/cancel when they really pick a storage location, save, and close.

I'll rename the fields and matching constructor parameters to `$cropFile`, `$hasCloudPly`, `$onSelectLocation`, `$onSave` and `$onClose`. I'll keep the positions, types, the casts to `j4.c_2` and `j4.a_2`, and the flag computation exactly as they are. Renaming in place is better than reordering or adding a data holder. Callers build this object positionally, so a pure rename leaves every call site valid. Fields are public, though, so any code reading `$isCloud`, `$onDownload` and the rest directly would break. I still need to search the project for such accesses and update them. I should also check that the new names match the parameter names `showCropEditor` itself uses, so the two agree.

Behaviour must not change. A useful test builds the wrapper with distinct sentinel callbacks, invokes each callback `showCropEditor` receives, and checks that the sentinel in the same position fires. That confirms no argument got swapped during the rename, which matters because the two `Function0` lambdas share a type the compiler cannot tell apart.